In the curriculum members screen, opening a member's tools labels the curriculum with the logged-in user's ID rather than the curriculum's name. Also, after the fragment is restored, the list can stay stuck on the loading bar with no members. The tools should show the curriculum name, and a restored screen should load its members.

In onToolsClicked I build a Curriculum from the clicked CourseMember. Its name currently comes from the activity session's user ID, cast through PelviriaActivity and stringified, which is clearly the wrong value. The fragment already has a curriculumName field, so I use that and drop the dependency on the session. That field is probably populated from the arguments. I still need to check that it survives a restore; otherwise the name could be null.

In onActivityCreated, loadInitialMembers runs only when savedInstanceState is null. The comment there assumes the host resupplies results after a restore, and when it doesn't, the loading bar never goes away. Rather than always reloading, which would throw away members that are already held, I also load after a restore when members is null and a listener is set. Presumably loadInitialMembers relies on the listener, which is why I require it. A test should restore the fragment with no members and confirm that the load runs. It should also check that a restore with members already present skips the load, and that the tools receive the curriculum name.